Three push services (the Firebase, GCM and Umeng ones) each have their own copy of the code that moves the open calendar screen to a pushed calendar on the main thread. I want one shared piece of behaviour, so the services cannot drift apart and future fixes happen in one place.

Right now MyFirebaseMessagingService, GCMIntentService and MyPushIntentService each capture the calendar key. Each then posts a Runnable through a main-looper Handler, which casts Main_Cabinet_list.g_mContext, calls loadUrl with "javascript:moveCalendar('…')" on g_calendarWebView, and swallows any exception. The three copies match except for formatting. Main_Cabinet_list already owns g_mContext and the WebView, so I'm putting a public static moveCalendar(String) there. It keeps the main-looper post and the swallowed exception. I'm not using the instance's runOnUiThread, because the callers only have the static context and run on their own threads.

Each service's guard on getmCabinetKey stays in its caller. That cast still runs on the push thread before the helper is called. The comment in the Firebase service says the catch around that pass ends the calendar loop, and that should not change. Main_Cabinet_list needs a Looper import. A test should check that the posted call goes to the main looper with the exact JavaScript string, and that when there is no calendar screen nothing throws.